The data-binding classes for the detail and profile screens name their local variables inconsistently. In the menu detail binding, the boxed loading value is `ViewModelLoadingGetValue`, with a capital first letter. The unboxed flag is `viewModelLoading`, and the LiveData is `viewModelLoading1`. Sibling bindings use yet other names, such as `viewModelLoadingGet`, `mItemTitle` and `...GONED`. This makes the classes hard to read and compare. I want one consistent naming scheme across these bindings so the loading flow reads the same everywhere. The behaviour must stay exactly as it is.

In the menu detail binding's execute-bindings method, `viewModel.getLoading()` is stored in `viewModelLoading1`. That LiveData is registered at slot 0 with `updateLiveDataRegistration`, even when the view model is null. Its value is read into `ViewModelLoadingGetValue` when the LiveData is non-null. The value goes through `ViewDataBinding.safeUnbox` into the boolean `viewModelLoading`, which is passed to `mboundView11.setIsLoading` under the 0xd mask. The problem is only in the names. The name `viewModelLoading` is taken by the boolean, so the LiveData gets a numeric suffix. The boxed value also breaks lower camel case.

I am making the names describe what each variable holds. The LiveData becomes `viewModelLoading`. The boxed value becomes `viewModelLoadingGetValue`. The unboxed boolean becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue`. That name is long, but it spells out the expression it holds, the same way `viewModelLoadingGetValue` does. It also keeps the suffix off the LiveData. A shorter name such as `isLoading` would be tidier here, but it would not line up with the content detail binding, which uses the same long name.

The edge cases are about keeping order and conditions unchanged. The registration still runs whether or not the view model is null. The `getValue` read is still guarded by the null check. `safeUnbox` still turns a null Boolean into false. The dirty-flag masks (0xa, 0xd) and the comments about them stay as they are. I have to rename every use, both the declarations and the call to `setIsLoading`, so nothing points at a stale or swapped variable. Swapping `viewModelLoading` between the boolean and the LiveData is the easiest mistake to make here.

The new-detail binding gets the same three renames and also `voteStatusViewVISIBLEViewGONE`. The profile delete binding moves `viewModelLoadingGet` to `viewModelLoadingGetValue`, and its "callback impls" comment becomes "listeners". The content detail binding drops the `mItem...` prefix from its locals. Other bindings probably need the same pass and still need a look. For tests, the fragments should compile, and toggling the loading LiveData between true, false and null should drive the include's `isLoading` exactly as it does now.